MenuCanvas.paint names its Graphics parameter "bogus", even though that parameter is the real screen target the finished frame is drawn onto. The name misleads anyone reading the double-buffered paint path. It should say what the parameter is, in line with the naming cleanup elsewhere in the code.

Inside paint, everything is drawn through g into buffer. The passed-in Graphics is touched only at the very end, where the buffer is drawn onto it in a single call at 0,0 with TOP | LEFT anchoring. Calling that parameter "bogus" suggests it is unused or a placeholder, when it is the one surface that reaches the display. I'm renaming it to "screen" because that sets it clearly against the off-screen buffer and its g. The same kind of cleanup is going into DownloadList, Midlet.destroyApp and RawImage.load.

Only the parameter name and its one use change. Width and height still come from getWidth and getHeight, and the drawing logic is untouched. Java overriding does not depend on parameter names, so the override of Canvas.paint and any subclasses are unaffected. There is no behaviour to test. A compile and a visual check that frames still render are enough.